When a video config's dimensions give a width but no height, the player does not fill its parent vertically. Scaling the fallback value as dp turns it into a pixel count that is no longer the "fill parent" marker. The docs say a missing width fills the parent, and a missing height should do the same. Layouts that give only a width should then get full-height video.

In `getVideoContainerLayoutParam` the params start as MATCH_PARENT in both directions. Then height is always overwritten with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, optInt("height", MATCH_PARENT), metrics)`. When "height" is absent, the fallback MATCH_PARENT constant goes through the dp-to-px conversion like any real size. At densities below 1 or of 2 and above the result stops matching MATCH_PARENT, so the view probably ends up with some other or invalid height instead of filling its parent. Width already sits behind a branch, so only height has this problem. I could convert first and then compare, or special-case the sentinel. Simpler and clearer is to assign height only when `dimensions.has("height")`. The value from the constructor then stands when the key is absent. An explicit height is still converted from dp as before, and the topMargin handling stays the same.

I also update the doc comment to say a missing height fills the parent. The existing test that passes `{width: 0, height: 180}` should instead pass only `{width: 0}` and assert that both width and height equal MATCH_PARENT and topMargin is 0. The Plugin adjustments, which stop a previous controller on show and report success on hide, travel alongside this but are separate from the layout fix.